The privacy dialog in the main screen can stack. While it is still open and unanswered, the activity can pause and resume without the dialog being dismissed, and each resume opens another copy on top. The user then has to dismiss the same prompt several times. An unanswered dialog that is still on screen should stay the only one. Once it is closed, for example after viewing the full policy, it should come back as it does today.

Today the check before building the dialog looks only at the Hawk flag "privacyAccepted". The surrounding code probably runs on each resume, and the existing comment relies on that: viewing the policy closes the dialog, and it returns when the activity comes back. The same path fires when the activity resumes while the dialog is still open. Nothing tracks the dialog that is already up, so the builder creates and shows a fresh AlertDialog over the old one.

I'll keep the created dialog in a nullable field and add a second condition: skip showing when that field's isShowing is true. I prefer this to dismissing the old dialog and showing a new one, which would flicker and needlessly rebuild it. A plain boolean would have to be cleared in every button handler, while isShowing already covers "View Complete Privacy Policy", "Exit" and any other dismissal. If the activity is recreated, the field starts out null and one dialog is shown, as expected. I'll also extend the comment to say that a dialog still showing is not shown again. A test should resume the activity twice without accepting and check that only one dialog is showing. It should also check that after the dialog is closed through the policy button, the next resume shows it again.